Flipping a single photo in the collage editor depends on a flip helper from an unrelated camera app package. The horizontal and vertical flip actions should keep working the same way, but through this collage library's own code, so the editor no longer pulls in that external utility.

In CollageActivity, onFlipHorSelected and onFlipVerSelected branch on isSingleImage. For a single image they pass sourceBitmap to BitmapFlipUtils.flipHorizontal or flipVertical from the com.catcamera package and hand the result to setEffectBitmap. Otherwise they call puzzleView.flipHorizontally or flipVertically. The only problem is that one import reaching into another app's package. I keep the puzzleView branch untouched and point the single-image path at mirrorHorizontal and mirrorVertical, static helpers on the collage library's CardView. An alternative is to add a new standalone bitmap utility. I prefer CardView because the editor already depends on the collage views package.

CardView needs those two static methods. They should probably return a new Bitmap rather than change the source in place, matching how setEffectBitmap was used before. Other uses of BitmapFlipUtils elsewhere in the project still need a look. A test should check that flipping twice on the same axis gives back the original pixels, and that a horizontal flip moves the top-left pixel to the top-right.